The free-time picker in the contact setup flow does not respond properly. Its back button and its option rows are wired to view ids that no longer match the shared header and the screen's layout, so choosing a free-trial time cannot be done and the screen cannot be left the usual way. Tapping an option should show only that option's check mark, the custom option should open the user-defined time screen, and back should close the screen.

Right now FreeTimeSelectActivity's onClick switches on header_btn_back, option_one_button through option_four_button and custom_option_button, and it passes option_one_icon through option_four_icon to showSelectedOption. The other screens in this flow (FreeTrialSetupActivity, RemarkEditActivity, RemarkSetupActivity, ContactDetailActivity) are moving to a common header_back_btn and to ids that match their layouts. This screen probably uses the vgSetupFreeTrialTimeOption… rows and the ivSetupFreeTrialTimeOption…Icon check marks, so its handler has to use those same ids or the taps never reach a case.

I'm renaming the cases rather than adding a lookup or a second listener. The switch is already one case per row, and showSelectedOption only needs the icon id, so keeping that shape is the least risky change. showSelectedOption itself works the same way afterwards. It walks optionIcons, shows the icon whose id matches and sets the rest to GONE, and an id that matches none hides all four. Its comment names option_two_icon as the example, so I'll reword that too. I still need to check that optionIcons is filled from the new icon ids and that the layout registers this activity as the click listener on the new views. If either is missed, the rename has no effect.

The custom row should still launch UserDefinedFreeTimeActivity_ and leave the current selection alone. A test should go from the contact detail's charge setup to this screen. It should tap option two and check that only icon two is VISIBLE and the other three are GONE. It should also check that the custom row starts the user-defined screen and that header_back_btn finishes the activity.